The tab pager adapter in the working package extends a class named `n` and overrides methods named `a` and `b`. Nobody can tell what it is or which callbacks it implements. It should read as an ordinary support-library fragment pager adapter, so it can be maintained alongside the other pager adapters.

Today TabFragmentAdapter extends `android.support.v4.app.n`. It overrides `a(Object)` to return -2, `a(int)` to index into the fragments array, and `b()` to return the array length. The comments already describe those as POSITION_NONE, page lookup and page count. That matches FragmentStatePagerAdapter's getItemPosition, getItem and getCount. So I rename the superclass import and the three overrides to those names and keep the bodies as they are. The -2 return stays, and so does the unchecked array indexing: a null array or an out-of-range position still throws. FinishPagerAdapter is getting the same treatment, but it extends FragmentPagerAdapter instead.

The @Override annotations make the compiler check each name against the real superclass. Any callers that use the adapter through ViewPager should probably be unaffected, but the other modified files still need a look for direct calls to `a` or `b`. I also need to check the part of the file between the hunks for any other short-named override. A test should confirm that getCount equals the array length, that getItem returns the same fragment instance, and that getItemPosition returns POSITION_NONE.